Several helpers in the Util class store a value in a local variable only to return it on the next line, or assign a placeholder that is overwritten right away. Examples are the string-to-number converters, GenerarCodigo, formatTildes, the currency formatter, the date-string helper, and the device-ID generator, which even returns an assignment expression. Static analysis flags these as redundant locals and useless assignments, and they make the code harder to read. Please clean them up so each helper returns its result directly. Every method's output must stay exactly as it is today.

Across Util, the same pattern recurs: a local is declared, often with a throwaway initial value like an empty string, then assigned the real result, then returned. GenerarCodigo starts `sola` as "" and then overwrites it with the formatted date. formatTildes declares `resultado_final = ""`, does all its replacements on `cadena`, copies `cadena` into `resultado_final`, and returns it. toInt, toDouble, toLong and toFloat each parse into a named local inside the try and return it. The currency formatter, the date-string method and the device-ID method follow the same shape. The device-ID method writes `return resultID = resultID.toUpperCase();`, which reassigns a local that is about to go out of scope.

None of these locals do anything. They are either dead initializers or single-use temporaries. Lint tools report them, and a reader has to check each one to confirm nothing else happens between the assignment and the return. The fix is to return each expression directly. That is purely mechanical and keeps the order of evaluation unchanged.

I looked at whether to go further in some spots. In getDiferenciaFechas, the code turns a long into a String, parses it with Util.toFloat, and assigns the result. The nearby comment already says this string round-trip loses precision for large millisecond differences. A direct cast would behave differently, so I am only folding the three statements into one assignment to `result` and leaving the conversion path as it is. I am also leaving the outer `result` variable alone, since the catch block sits in the same method. Likewise, formatTildes could become a chained call or a Normalizer-based strip of accents. That would change which characters get handled, so I am only dropping the unused `resultado_final` and returning `cadena`.

In the error-highlighting method there is a cast of `view` to EditText just to call setBackground. setBackground is a View method, and the Spinner branch right below already calls it on `view` without a cast. So I can drop the cast and call it directly on `view`, keeping the `instanceof EditText` check as the condition. Behavior is the same, because the call dispatches to the same object.

Edge cases mostly come down to the try/catch in the parsers. Returning `Integer.parseInt(cadena)` directly still throws NumberFormatException inside the try, so the fallback to 0 still applies. A null argument to parseInt throws NumberFormatException as before. For Double.parseDouble and Float.parseFloat, a null probably throws NullPointerException, which was never caught and still isn't. In GenerarCodigo, the date-string helper and the currency formatter, the formatter is still built the same way before use. The device ID is still uppercased after the dashes are removed.

Nothing outside Util should need to change, since every signature and return type stays the same. A test should check a few things. The converters should return parsed values for valid input and 0 for malformed input. formatTildes should still map accented vowels in both cases. The device-ID helper should still return 32 uppercase hexadecimal characters. getDiferenciaFechas should give the same float as before for a known pair of dates.